In EffectiveDayActivity's onPostExecute handler, the error text read from the response's "errorMessage" field sits in a local called essro. The name is unclear and makes the error branch hard to read. It should have a plain, descriptive name, with the same behaviour. The sibling activities that repeat this block should match.

Right now onPostExecute checks that the result is not empty and reads the "errorMessage" value into essro. If that value is the exact text "请注册后访问!", it opens a dialog with loginListener. Any other non-empty message is shown as a toast. When there is no message, it calls fillEffData. The logic is fine. Only the name is the problem, because a reader has to work out what essro holds. I'm renaming it to errorMessage, which matches the JSON key and the getErrorMessage accessor used elsewhere. I'm not pulling the check out into a shared helper, because this is meant to be a pure rename.

The same block appears in CheckinActivity, DfhActivity and in three places in KaiMengHongActivity, so I'll rename it there too, to keep things consistent. The new name must not clash with anything already in scope. A test should confirm the behaviour is unchanged: the exact message opens the dialog, other messages are toasted, and an empty message fills the data.